The start-screen snapshot is taken the moment the view tree is first measured and laid out. Any images that the layout asks for only after that first layout are still missing, so the PNG shows empty spots where images belong. The snapshot should show the screen as it looks once those images have loaded. It should also still be 480×800.

Today the code picks the first tab if needed and runs the host for 4000 ms, then prints the screen name and the view tree. After that it measures the decor view at exactly 480×800, lays it out and draws it straight into the bitmap. The trouble is that views probably only start loading images once they have a size. That first measure and layout happens right before the draw, so the image loads have no time to finish and the PNG comes out blank where they should be.

My plan is to lay out once at the PNG's size, run Host for 2000 ms so the requested images can arrive, then lay out again and draw. The measure/layout pair would then appear twice, so I'll move it into a small private helper. I'll also move the "Screen:" print and the tree dump after the second layout, so the printed tree matches what gets drawn. A good check is that the saved PNG is 480×800 and that the image views in it are filled in rather than empty.